Box layouts here obtain their measure policy through helpers on BackgroundBrush, and different files call it under different names (measurePolicy, boxMeasurePolicy, boxPolicy). Box measure policies should come from one shared, consistent source across the codebase, so Box layouts behave uniformly and duplicate helpers can be retired.

In ComposeHelpers2 the Box block builds its LayoutPolicy by calling BackgroundBrush.measurePolicy with LayoutAlignments.boxAlignment and false. It then reads the composite key hash and the current CompositionLocalMap. Other files reach the same kind of policy through BackgroundBrush.boxMeasurePolicy or BackgroundBrush.boxPolicy. The helper is named three ways, it lives on an unrelated class, and the name does not say whether it reuses a cached policy for common alignments. I will call the foundation layout entry point, BoxKt.maybeCachedBoxMeasurePolicy, directly. It takes the same alignment and propagateMinConstraints arguments, so the call sites stay as they are.

The import of androidx.compose.foundation.layout.BoxKt has to be added in each file. Every BackgroundBrush box-policy caller moves the same way, including ComposeTextDefaults, ModelsScreenKt2 and others. After that, the BackgroundBrush helpers probably have no callers left, but that still needs checking. A test should confirm that the Box still places its content at the given alignment, and that passing false still leaves minimum constraints unpropagated.